The chat's message list can only put plain text inside a bubble. Because of that, an app-written user turn (the fix-this-error request) shows as a bare string, and assistant replies lose their markdown formatting. The user's turn should instead show a proper card inside the same right-aligned bubble, with the same bubble look, width cap and padding as ordinary text turns.

Today chatBubble(text, fromUser) builds a full-width Box aligned to the end edge for the user and the start edge for the assistant. Inside it sits a Text that carries the whole bubble styling: width capped at 300.dp, 18.dp rounded clip, a translucent white background only for the user, and horizontal padding of 14.dp for the user or 2.dp for the assistant. The text is white at 15.sp. Since the styling lives on the Text, nothing else can use it. I'll move the alignment and styling into a private composable, chatBubbleContent, that puts the modifiers on an inner Box and takes a composable slot. The text version then just passes its Text, so its look stays as it is.

For callers, I'll add a second chatBubble(fromUser, content: z31) overload. It keeps the same @JvmName so the Java side sees both under one name, and it calls content.invoke(currentComposer, 0). MessageRow's g4 branch can then pass a ScreenContentLambda kind 0. I'll keep it @NonRestartableComposable like the text form. A test should check that a content bubble and a text bubble get the same alignment and styling for both the user and the assistant.